Several activities have a private helper called getColor() that doesn't get a colour. It registers a one-shot idle handler that later recolours the status bar. Inside an AppCompatActivity, that name reads like the inherited Context.getColor lookup, which misleads readers of onCreate and of the isStatusBar comments. The helper's name should describe what it does.

Right now onCreate calls getColor(), but the method only adds a MessageQueue.IdleHandler through Looper.myQueue(). That handler runs once, after onCreate returns and the main queue goes idle, and it returns false so it is removed after that run. Only then does the status bar tinting happen. Nothing is fetched or returned. The name also sits right next to Context.getColor(int) from the superclass, so a reader can easily take the call for a resource lookup whose result is thrown away. I'll rename it tintStatusBarWhenIdle, which says both what it does and that it is deferred.

This is a name-only change: the private method and its call site in onCreate, with the body left as it is. The javadoc on isStatusBar mentions getColor by name, so that comment has to change too. The same copied helper exists in the Tel, MyLabel, Special, BitPlus and photo-editor activities, and I'll rename it everywhere so the pattern stays consistent. I'll also check that no other code, such as a subclass or a reflective lookup, refers to the old name. There is no behaviour to test beyond the project still compiling.